The auto-start checks and dialog live in a helper named for overlay permission. So widget enable/disable code, the lock screen service and the drawer and now fragments all call an overlay helper for auto-start logic. That misleads anyone reading or maintaining these call sites. The auto-start behaviour should sit under a name that says what it does, with no change in behaviour.

Right now BaseAppWidget's onEnabled and onDisabled ask OverlayPermissionHelper.isAutoStartRequired and, if it returns true, post an AddressChangeEvent with CHECK_AUTO_START_MANAGER. The fragments call showAutoStartDialog, shouldShowEnableAutoStart and hasShownAutoStartDialog on the same helper. LockScreenService calls its hasPermission. The auto-start methods sit under an overlay name, which hides their purpose. I plan a pure rename to AutoStartHelper rather than splitting the overlay and auto-start methods into separate classes. A split would mean deciding where hasPermission belongs, and I'd rather not touch behaviour in this step. So LockScreenService simply calls AutoStartHelper.hasPermission too.

Every call site and import has to move: this widget base class, LockScreenService, NowFragment and NavigationDrawerFragment. Other callers probably exist and need a project-wide search. Nothing should change in behaviour. A test should pin down two things: onEnabled and onDisabled still post CHECK_AUTO_START_MANAGER exactly when isAutoStartRequired is true, and the project builds with no remaining references to the old helper.